The gate settings for start time, stop time and hold-off (for gates 1, 2 and 3) are shown to the user as lengths in the current display units. When the panel reads them back, it expects plain whole numbers of clicks. Any value with a decimal point or a unit fails to parse, so the field stays red and the setting is not applied. Users should be able to leave or edit these fields in the same length form they are shown in, and have them turned back into the right click counts. The delay field keeps its current behaviour.

Right now `buildPanel` reads each gate field with `Long.parseLong` for the start times and `Integer.parseInt` for the stop times and hold-offs. Each read is wrapped in the pattern of turning the text field red, parsing, then turning it black. These fields are filled from click values through `convertClicksToLength`. That function multiplies clicks by `1e-08 * 233000.0 / 2.0` and hands the result to `Main.formatLength`, so the text holds a formatted length, not an integer. An integer parse of that text throws, the field stays red, and the gate values are never updated. The comment above the delay parse even notes that text with a decimal point or a unit throws.

The cleanest fix is to add a true inverse of `convertClicksToLength` next to it. It would parse the shown text with `Main.decFmt`, divide out `Main.factor` to get back to the base length, then divide by the same clicks-to-length constant and round to the nearest click. `Main.formatLength` probably formats with `decFmt` after multiplying by `factor`, but I still need to check that, because the inverse only round-trips if those are the same format and factor. One alternative is to show raw clicks in these fields again, but users think in lengths, and other parts of the UI already show them that way. Another is to parse the text as a double count of clicks, but that would read a length as if it were clicks, which is wrong.

`NumberFormat.parse(String)` stops at the first character it can't use and does not need to consume the whole string. A trailing unit such as " m" should therefore be ignored rather than cause an error, which is what these fields need. Text with no leading number still throws `ParseException`. That is a checked exception, so I have to confirm that the try block around these reads catches `Exception` or `ParseException`. If it does, a bad entry still leaves the field red, as today. If it doesn't, the code won't compile until the handler is widened. I also need to check whether the locale's grouping separators in `decFmt` could make a value like "1,234" mean something other than what the user typed.

`Math.round` returns a long. That fits `startTime`, `startTimeG2` and `startTimeG3` directly. `stopTime`, `holdOff` and their G2/G3 versions are ints, so they need a cast, and that cast would silently wrap for absurdly large lengths. With realistic gate distances this shouldn't happen, but it's worth keeping in mind. Rounding rather than truncating matters because the float round trip can land just below a whole click. Without it, values would drift down by one click every time the panel is applied.

The delay field stays as `Long.parseLong`, since it isn't shown as a length. I'll reword the comment so it only claims the integer behaviour for delay and says the gate times now go through the length conversion. I also need to add the `ParseException` import. The constant `1e-08 * 233000.0 / 2.0` now appears in two places, so these two functions must be kept in step if it ever changes.

A test should pin down the round trip. For a range of click values, including 0 and some large ones, and for each unit setting that changes `Main.factor`, converting clicks to a length and then back should give the same click count. It should also check that text with a trailing unit parses, and that text with no number throws `ParseException`.